When the JPush registration broadcast delivers a registration id different from the one already saved in the "dong_push" preferences, the stale saved id keeps being reported and the new one is discarded. The id from the broadcast should be used and persisted whenever it changes.

Right now the receiver reads "jiguang_regid" from the "dong_push" preferences. If any value is stored there, it builds `DongPushMsgManager.mJiGuangInfoPush` from that stored value and ignores the `regId` in the broadcast. So once an id has been saved, a later one from JPush, for example after reinstall or re-registration, never replaces it. The stored id should not take precedence. The broadcast id should.

I keep the two-branch shape and change only the condition to `regId.equals(regid)`. Calling equals on `regId` is fine because the outer check already rejects an empty `regId`. In the matching case, building `InfoPush` from `regid` is still correct because it equals `regId`, and this skips a pointless rewrite. An empty stored value now falls into the other branch, as it did before. I still need to confirm that the else branch actually saves `regId` and builds `InfoPush` from it. A test should cover three cases: stored A with broadcast B uses and stores B; stored B with broadcast B leaves the store unchanged; and nothing stored saves the broadcast id.